In ActivityTabManager.openTab, the parameter and the local that holds the activity id are named `i` and `j`. A reader cannot tell from those names which value is the tab index passed in and which is the id the tab's activity is started under. The Javadoc also refers to `i`. I want both renamed to descriptive names, with the doc comment and `@param` tag updated to match. Tab switching must behave exactly as it does now. Clear names make future changes to tab handling less error-prone.

Today openTab takes an int `i` and compares it against 0, 1, 2, 3 and 5 to pick OnlineActivity, MVActivity, FavoriteActivity, LocalActivity or SearchActivity. In each branch it also sets a second int `j` to the same number. That `j` goes through String.valueOf into localActivityManager.startActivity as the activity id, and an existing comment says reopening a tab reuses that id. For any other index, `intent` stays null and nothing opens. None of this is wrong. The only trouble is that `i` and `j` say nothing about their roles, and the Javadoc line listing what each index means is written against `i`.

I'm renaming `i` to `tabIndex` and `j` to `activityId`. I'll update the Javadoc description and the `@param` tag so they don't go stale. One option is to drop `activityId` and pass `tabIndex` directly, since the values match in every branch. I'm not doing that. It would change what happens for an unmatched index: `activityId` stays 0 there, while `tabIndex` would not. The surrounding code suggests startActivity only runs when `intent` is non-null, so the difference is probably unreachable, but I haven't confirmed it. Keeping the separate variable also keeps the index-to-id mapping explicit if the two ever diverge. The str memory log line stays untouched.

The parameter name is local to the method. Java callers pass by position, so no other call site has to change. I'd still search for `openTab` in case anything refers to the old name. Because this is a pure rename, a test only needs to confirm that each supported index still opens its activity under the matching id. It should also confirm that an unsupported index, such as 4, still leaves the current view in place.